Many of the query methods in MemoFacade load a result from a DAO into a local variable and return that variable on the very next line. The temporaries add noise and trigger the "local variable is redundant" warning throughout the class. This affects the memo lookups, the memo search overloads, the memo path and memo object loaders, deleteEmptyMemos, and the reminder queries. I'd like these methods to return the DAO result directly, so the facade is shorter and the warnings go away. Nothing the methods do should change: the same queries, the same arguments, the same return values.

Today each of these facade methods follows the same shape. It builds a DAO from mContext, sometimes computes an order-by string or a selection string first, calls a single DAO method, stores the result in a local such as memos, memoPathList, memoObjectList, memoObject, numDeleted, count or reminders, and then returns that local. The local is never read again, logged, null-checked or changed between the assignment and the return. That pattern holds in getMemos, getMemosWithLockStatus, getMemosWithReminerAlarmedNotDone, the searchMemos overloads, loadMemoPaths, loadMemoObjects, loadMemoObject, loadMemoObjectsUsingFile, loadMemoObjectTumbnail, deleteEmptyMemos, and the ReminderDAO wrappers such as getToBeAlarmReminders, getVisibleNotiReminders, getReminders, getAlarmedButNotDoneRemindersCount, getAlarmedButNotDoneReminders, getReminderNotiVisibleCount and getLatestLocationReminders.

Nothing is broken. The need is readability and a clean static-analysis report. A temporary that exists only to be returned makes a reader look for something done with it, and here nothing is ever done. Returning the call expression directly states the intent in one line.

The simplest approach is to replace each assignment-plus-return with a return of the call itself. I'll keep the DAO construction as its own statement, and likewise the order-by lookup through getOrderBySql and the selection string built by getSelectionArgs. Folding those into the return, or chaining the DAO construction onto the call, would cut more lines but would go beyond removing redundant locals and would make the longer queries harder to scan. Where the query string already spans two lines, as in loadMemoPaths with the page bound or loadMemoObjectsUsingFile with the fileName filter, I'll keep the existing line breaks and only change the leading text to a return. The blank line before the old return in the loadMemoPaths variants goes away with the local. I'll leave the raw-query method that inlines category ids, along with its comment about passing no bind arguments, as it is apart from the return.

Behaviour needs some care even though the edit is mechanical. Evaluation order does not change: the DAO is still built first and the single call runs exactly once. Types line up, because each method's declared return type already matches the local's declared type, whether List of Memo, List of MemoPath, List of MemoObject, MemoObject, List of Reminder or int. So I add no casts and no unboxing changes. If a DAO returns null or an empty list, the caller still gets exactly that. The SQL fragments keep the same text and concatenation, including spacing such as the double space before "order by" in loadMemoObjectsUsingFile. I won't touch that spacing, so the generated queries stay byte-for-byte the same.

Nothing outside this class has to change. Method signatures, names and visibility stay the same, including the oddly spelled getMemosWithReminerAlarmedNotDone and loadMemoObjectTumbnail, so callers are unaffected. Fixing those spellings would be a separate, API-visible change.

Since this is a pure refactor, tests should confirm that nothing changed rather than check new behaviour. I'd want existing facade tests, or a quick one against a seeded database, to show the same results before and after. That means memos by category and by lock status, search results with a given keyword and sort, memo paths ordered by page and limited below the current page, memo objects ordered by orderNum and filtered by file name or by type 6, the count from deleteEmptyMemos, and the reminder lists and counts. A clean compile and an unchanged warning list apart from the removed redundant-local warnings finish the check.